The menu pages, starting with the quiz results page, are written with bare magic numbers. String lookups call Translator.GetTranslatedString(85), page changes use GetMenuPage(7) or GetMenuPage(12), key handlers compare against -6, -5 and -11, and colours are raw literals like -256. Nobody can tell from the code which string, page, key or colour is meant. The comments have to spell out "page 12" or "string 82" to make sense of it, and renumbering anything is risky. I want these replaced with descriptive names, with behaviour left exactly as it is today.

Today QuizResultsMenuPage sets its title from string 85 and its colour to -256. The continue command comes from string 81. OnSystemKeyPressed reacts to keys -6, -5 and -11. With a medal it jumps to page 12. Otherwise it saves collected data when m_bHiscore is set and then goes to page 7. Render casts GetMenuPage(7) to QuizMenuPage to borrow m_trophy. It draws strings 76 and 77 as the answers and time labels. It picks string 84, 83 or 82 depending on medal, hiscore or neither. All of this works, but the numbers carry the meaning, and the comments have to translate them ("page 12", "string 82").

The underlying need is to keep page indices, string ids, key codes and theme colours in one place each. Page indices belong to PTEngine. String ids belong to Translator. Key codes fit best on MenuPage, since every page handles them. The sibling pages (MedalDetailsMenuPage, ErrorMenuPage, ResetMenuPage) get the same treatment alongside this one. That means names like PTEngine.MENUPAGE_Award, MENUPAGE_Quiz, TRIVIA_COLOR, Translator.QUIZ_ResMedal and KEY_SOFT_LEFT, which every page reads the same way. I could define private constants in each page instead, but then the same index would be declared in several files and could drift. It also would not help ResetMenuPage's loop over all pages, which should use a MENUPAGE_COUNT rather than a hard 16.

Each named value must equal the literal it replaces, or behaviour changes silently. For this page the values are: TRIV_Trivia = 85, QUIZ_continue = 81, QUIZ_Answers = 76, QUIZ_Time = 77, QUIZ_ResNoAward = 82, QUIZ_ResHiscore = 83, QUIZ_ResMedal = 84. MENUPAGE_Quiz = 7 and MENUPAGE_Award = 12. KEY_SOFT_LEFT = -6, KEY_ACTIVATE = -5, KEY_BACK = -11. TRIVIA_COLOR must be -256, which is 0xFFFFFF00. From the sibling pages: KEY_SOFT_RIGHT = -7, KEY_CLEAR = -8, KEY_LEFT = -3, KEY_RIGHT = -4. MEDA_Medals = 49, MEDALS_COLOR = 0xFFFF2000, STND_back = 90, STND_Gold = 96, STND_Silver = 97, and STND_Info_Fitness = 99 as the base for the medal info offsets. OPTIONS_COLOR must be 0xffffffff, and MENUPAGE_COUNT must be 16. Medal details adds m_currentMedal to its base id, so the info strings have to stay contiguous from that base.

The medal-over-hiscore precedence stays as it is, and so does the order "save only on hiscore, then leave for the quiz page." I'll reword the comments to refer to the award page, the quiz page and the no-award message instead of numbers. The trophy reuse still depends on QuizMenuPage's LoadResources having run first. Naming the index does not change that, so I'll keep that note in the comment.

Other pages not touched here probably still use raw numbers. I'll need to check the rest of the project for remaining GetMenuPage and GetTranslatedString literals and key comparisons, and convert them in the same pass so the style is consistent. I should also confirm that nothing else defines conflicting KEY_ names on MenuPage subclasses.

A test should pin each new constant to its old literal: page indices, string ids, key codes, colours and the page count. Beyond that, it should check that pressing the left soft key, activate or back on the results page still moves to the award page when a medal was earned. Without a medal it should move to the quiz page, and data should be saved only when m_bHiscore is true. A rendering check that the correct result message is chosen in each of the three cases would catch any id mix-up between 82, 83 and 84.